The seller and rider order screens have no test coverage for people who leave before the data arrives, or who change their minds partway through. A seller or rider can pull a list to refresh and back out at once, so the server reply lands on a screen that is already gone. A rider can also open the camera for delivery proof, cancel it, and still press confirm. These paths must not crash the app or send an empty proof. The order-job tests should walk through each of them, so that a regression in any of these paths fails the test.

The seller test builds the sales-order screen with setup().get() and keeps only the activity. That is enough to read the lists, but it leaves the test no way to take the screen through pause, stop and destroy. The rider tests work the same way. So nothing checks what happens when a list request is still in flight and the screen goes away. The proof-dialog test only covers the straight path: open the camera, take a picture, confirm.

To cover the leave-early case, I keep the ActivityController around, so the existing assertions still run on screen.get() and the test can also tear the screen down. After the unpaid-tab checks, I pull the "all" list again. Its RecyclerView sits directly inside a SmartRefreshLayout, so I cast the parent and call autoRefresh, the way a finger would. Then I call pause, stop and destroy, and idle for a while so the reply arrives on the dead screen. The test asserts nothing after that. Its job is to fail if a late callback throws while updating a destroyed fragment or view. I do the same for the rider in a separate test. It logs in as 1005, waits until order 1402 appears in the waiting list, pulls to refresh and backs out. The separate test keeps the rider's flow out of the longer pickup test. I import SmartRefreshLayout for it. The cast relies on the list's direct parent being the refresh layout. If a layout ever wraps the list in something else, the test breaks loudly, which is acceptable.

For the proof dialog, I click uploadImage first, then feed RESULT_CANCELED with null data back through shadowOf(a).receiveResult, using the intent from getNextStartedActivityForResult. After that I click riderServed and assert that the dialog is still showing. With no picture there is nothing to send, so confirming must neither close the dialog nor submit. The null data is the edge case that matters: a result handler that reads the intent or a saved file path without checking the result code is the likely way this goes wrong. Reading the first started intent also consumes it, so the existing second uploadImage click and its ACTION_IMAGE_CAPTURE check stay correct afterwards.

If these tests fail, the list fragments' reply handling and the proof dialog's result handling will probably need guards: skip the update once the view is gone, and refuse to confirm without an image. I still need to look at that production code. The tests themselves should pin only what a user sees. Leaving mid-refresh must not crash. A cancelled camera followed by confirm must keep the dialog open, and the normal capture-and-confirm path must still work in the same session.